When the update dialog is opened again after the new APK has already finished downloading, pressing confirm starts the download over instead of recognising the file on disk. It should offer to install the finished update right away, so users are not sent back to download.

In UpadateGame, the setup that fills targetApk sets the URL from the constructor argument. It then asks mDao.initStatusByUrl for the saved download status, but passes an empty string instead of the URL. The lookup therefore never matches the record written by the earlier download. The status stays at its initial value, and confirm probably treats it as a fresh download. The fix is to pass url, the same value already given to targetApk.setUrl. Keying by package name is not an option, because the package name here is set to an empty string.

Other status lookups should probably also be checked for the same empty-key pattern. For the test, I extend the existing flow: after the first dialog downloads and installs, I build a second UpadateGame with the same URL and click confirm. It should show the install-now text, start an ACTION_VIEW intent, and leave server.ranges at one request, which proves nothing was fetched again.